The send progress dialog still schedules its completion step through the delayed-task class in the `task` package. That class is being consolidated with other shared helpers, so this dialog no longer compiles. The send flow should keep working after this reorganisation, behaving exactly as it does now.

SendProgressDialog imports `task.DelayedTask`. When `totalCount` equals `curSuccessCount`, it sets `hasSuccess` and posts a `new DelayedTask(this, 10)` on `progressSeekBar` with a 500 ms delay. The runnable is moving to `app.task.TaskRunnable` and keeps the same constructor shape of owner plus an integer selector. The fix here is only the import and the constructor name. The selector stays 10, the delay stays 500, and the `hasSuccess` flag is untouched. Unlike ReceiverProgressDialog, this dialog makes no listener null check before posting, and I am deliberately leaving that as it is.

ReceiverProgressDialog needs the same swap, with selector 9. I should search the project for any other remaining `task.DelayedTask` references. I also need to confirm that `TaskRunnable`'s `run()` still sends case 10 to the send dialog's completion handling. A test should check that reaching the total posts a runnable after 500 ms and that it triggers the send completion path.